When writing the compare tree to a file fails partway, for example on an IOException during XML output, the partially written temporary file is still committed to the target URI. That can replace a good file with a truncated one. A failed write should leave the destination untouched.

Right now the method gets a writable file from FileManagerUtil.getFileForWriting, opens a writer, writes the document through CsXMLReader.write and endDocument, and turns any IOException into an FlException. The finally block then closes fileOut and calls FileManagerUtil.commitFile whether or not the write succeeded. It runs even when an exception is on its way out. That is the cause: on the failure path, whatever was buffered and flushed on close still gets committed over the real target.

I want to keep the close-then-commit order in finally, since the comment says the commit must wait until the writer is closed so the buffered output is flushed. So I'll use a local success flag. It is set only after endDocument returns, and it gates commitFile. Moving the commit into the try would commit before close, which breaks that order. A runtime exception thrown by the writer also leaves the flag false, which is what we want. Whether an uncommitted temp file needs cleanup depends on FileManagerUtil and still needs a look. A test should force the writer to throw partway through and check that the target URI keeps its earlier content. It should also check that a normal write still commits.